The preview tests carry a case that probably repeats what another already covers, and a stray doc comment about a toast helper that sits above nothing. Across the suite, checks overlap in the same way, which makes the tests slower and harder to read. The wanted outcome is a leaner suite where each behaviour is checked in one place and nothing misleading is left behind.

Today picturesShowInThePhotoView opens FilePreviewActivity with a JPEG fixture. Before that, it writes Fixtures.bitmap() as a PNG into a storage file, shot.png, and after the JPEG pass opens FilePreviewActivity again with that file. Last, it opens PicPreviewActivity with a JPEG. Each view goes through assertShowsPicture, which waits for Glide and checks for the picture's two colours. The PNG pass probably follows the same route through FilePreviewActivity and Glide as the JPEG one, only with a different encoding, so it adds little. Dropping it leaves the Bitmap import unused, so that goes too. Separately, the comment "The text of the latest toast; ToastUtils shows it in a view of its own." is followed by no declaration, so it misleads and should go.

I keep one JPEG per activity. FilePreviewActivity and PicPreviewActivity are different screens, and the test should still pin that each one shows both colours in its PhotoView. This goes with a trim elsewhere in the suite: RulesTest drops its converter-naming matrix, and ConversionsTest takes over the result-name checks, with a timestamp pattern, in its end-to-end tests.